Several screens pass message-type and sensor-type codes as bare string literals such as "1", "2", "3" and "4". RightFragment, for example, sends "3", which only by a comment matches the right patrol tab's type. The codes should come from one shared definition so the screens cannot drift apart and a reader can tell what each code means.

Today RightFragment creates a WebserviceThread for MESSAGEQUERY in both initThread and the pull-to-refresh query and hard-codes setType("3"). WebConsts already defines XUNJIAN_LEFT, XUNJIAN_MIDDLE and XUNJIAN_RIGHT, and its comment admits that RightFragment passes the same value as a literal. LeftFragment, MiddleFragment, PatrolActivity, PublishMsgActivity, SuggestActivity, MyMsgActivity and ManageActivity have the same problem with their own literals. I'm referencing the existing constants instead of adding a per-class field, because PatrolActivity compares xunjian_type against the same codes in onActivityResult to choose the fragment, and that only holds if everyone reads one source.

The values don't change, so the wire format stays as it is. In RightFragment I update both setType calls and the class comment. The WebConsts comment about RightFragment's literal becomes a plain description of the three tab types. Other screens get the same treatment, and PatrolActivity needs a WebConsts import. FANKUI_TYPE, MYMSG_TYPE and the sensor IDs probably need to be checked to confirm they hold the old literals. A test should pin that each screen sends the same type string as before, and that the date filter still reaches the right tab.